The link-click handler and the barcode decoder are hard to read because of their local names. In the click handler, the working URL is named like a member field although it is a local. The parsed rule set has a misspelled plural name, and the rule list and single rule have vague names. The decoder's charset parameter is written like a constant, and its hint table has a cryptic abbreviation. I want clear names in both places, with no change in behaviour: the same rule matching, the same URL rewriting, the same decoding and the same error handling.

When a span is clicked, the handler copies `url` into a local called `mUrl`. It reads the "MatchInfo" preference, falling back to the built-in JSON only when that key is absent, and parses it into `matchs` when the string is non-empty. It then walks the list `ms`, taking each entry as `model`. The first non-null rule whose pattern matches and whose cmd is 1 appends scan parameters through `ScanUtils.setParameter`, becomes the new URL, and ends the loop. The result goes to `CommonUtils.goUrl` and `startActivity`, and any exception shows a toast. The logic is fine. The names are the problem. The `m` prefix suggests a field, `matchs` is one object that holds rules rather than a plural, and `ms` and `model` say nothing.

I'm only renaming: the working URL becomes `target`, the parsed object `matchInfo`, the list `matches`, and each entry `match`. I'm also dropping the cast in front of `CommonUtils.fromJSON`, because passing `MatchInfo.class` probably makes it return the right type already. That needs a quick check of its signature, since without a generic return type the call won't compile. I'm not switching to a for-each loop, replacing the `StringBuffer`, or pulling the rule lookup into a helper, even though the code invites all three. Keeping the control flow exactly as it is means the first-match-then-break order, the null skip and the cmd check can't shift by accident. `getMatchs` keeps its spelling because it belongs to `MatchInfo`, and other code probably calls it.

The cases that must not move are these. An empty stored value means no rules and the URL opens unchanged. Null entries in the list are skipped. Rules with a cmd other than 1 never rewrite the URL. Only the first matching rule applies. In the decoder, both `read` overloads rename `CHARSET` to `charset` and `hst` to `hints`. The javadoc `@param` has to follow the rename. The bitmap overload must still call `setHints` before `decodeWithState`, and the file-path overload still passes the hints straight to `decode`.

A test should confirm that nothing changed. With default preferences, a URL matching a cmd-1 rule gains the scan parameters, and a URL matching no rule reaches `goUrl` as is. An empty "MatchInfo" value leaves the URL untouched, and a handler failure still shows the toast. For the decoder, decoding a known image with a given charset should return the same text from both overloads, and an unreadable file should still return null.